When a line in a source file has a comma in a text field and the English locale is active, the loader rewrites every dot on that line as a comma. Decimal amounts like 12.5 get mangled and the line probably does not load as it should. Lines with commas in text should load with their numbers and text intact.

In DataSourceLoader, when inputFileLine contains a comma and englishLocale is set, the code replaces every "." with "," on the whole line and prints "English supported: . -> ,". That gets English backwards, because there the dot is the decimal separator. A single comma in a label such as "first, a" is enough to turn "12.5" into "12,5". I could reverse the replacement, but turning commas into dots would change the text field instead. The fix is to leave the line alone in the English branch and only report, in verbose mode, that the dot is kept. The non-English branch still replaces "," with "." on the whole line. I am not touching it here, but it also rewrites commas inside text and needs a look.

For the test, I change the sample ';' file so the first line's label is "first, a", and I note the comma in the TestSupport comment. The batch load test should then expect "first, a" as the first label ordered by date. This probably relies on the test running under the English locale, which I need to confirm. It pins down that a comma-bearing line is loaded with its text unchanged and is not dropped.